When building the image list for an attachment fails, the caller's callback never hears about it, so the attach flow just hangs silently. An error during image list building should reach the callback as a failure, so the caller can stop waiting and react.

Right now the Observable emits whatever buildImageList returns through emitter.onNext, and a comment claims a null list is simply handed on as the item list. In RxJava 2, though, emitting a null value raises an error instead of delivering null. Any exception thrown inside the create block also goes to onError. Our Observer's onError is empty, so in both cases the callback gets neither a result nor a failure. The comment is misleading and the failure is swallowed.

I'll have onError call callback.onFailure(null), behind a null check on callback, because other paths probably allow it to be absent. I'll also correct the comment so it describes what actually happens to a null emission. I'm leaving the emission itself alone rather than adding an explicit null branch, because onError now covers nulls and thrown exceptions the same way.

What onFailure does with a null argument still needs a look. A test should check that a null result from buildImageList leads to exactly one onFailure call. It should also check that an exception thrown while building the list leads to onFailure.